The planner repository's method names describe the opposite of what the methods do, which makes the meal plan service misleading to read and easy to break. The service calls "update" when it creates new records and "save" when it edits existing ones. A method called insertMeal actually deletes a meal, saveItemDetails deletes details, and deleteMealPlan removes a category. Every repository method name should match its real effect, and the service should read correctly. What the app stores and deletes must not change at all.

Right now the service reads backwards. When a dish has no key, it assigns a fresh UUID and then calls updateDish. When it already has a key, it calls saveDish. The same inversion appears for meal plans (keyed on a null title), dish data (keyed on a null comment), quantities (keyed on a null subdata) and the new-meal path. The delete paths are worse. Removing a meal ends with insertMeal, but in SqliteMealStore that method runs "DELETE FROM date_meal_dishes WHERE pk_pkey = ?". Category removal calls deleteMealPlan, which deletes from item_categories. Plan removal calls deleteMealItemById with the plan's title. Clearing a dish's details calls saveItemDetails, and its interface doc even says it "stores" the mode. The code works only because each wrong name points at an implementation whose body does the right thing.

The cause is in the PlannerRepository interface and SqliteMealStore. Names are attached to the wrong bodies, and the service is written against those names. I want the fix to be purely a matter of naming. The SQL must not move. So I rename methods in the interface and the store: saveDish becomes updateDish and the reverse, saveMealPlan and updateMealPlan swap, and so do the quantity and dish-data pairs. deleteMealPlan becomes deleteCategory, deleteMealItemById becomes deleteMealPlanById, insertMeal becomes deleteMeal, and saveItemDetails becomes deleteItemDetails. saveMeal and updateMeal also swap in the interface. I still need to confirm that the store's bodies for that pair move with the rename. Each service call site then switches to the name that matches what it already invoked, so the same statement still executes.

I could instead swap the method bodies and leave the names alone. That moves far more code and is harder to review. Leaving the names and adding comments would not fix the real trap, which is that a reader trusts the name. Renaming keeps each implementation in place, including its parameter names, which I also tidy: mealPlan becomes meal in deleteMeal, and dateMealId becomes categoryId.

Return types follow the bodies. The interface currently has void saveQuantity and DishQuantity updateQuantity. After the swap, the create path is saveQuantity, which returns DishQuantity. Likewise saveDishData returns DishData and updateDishData is void. The doc comment saying callers should use the returned Dish now sits on saveDish. The doc for deleteItemDetails has to say that it deletes, and the doc on deleteMealPlanById should refer to a MealPlan rather than a MealItem.

Anything else that implements PlannerRepository will stop compiling and has to be renamed the same way. That probably includes test fakes or mocks, and I need to check for them. Any other caller of these methods outside this service also needs a look. The danger there is a caller that still compiles against a swapped pair like saveDish and updateDish but now hits the opposite body. Because that pair has identical signatures, the compiler won't flag it, so every call site needs reading, not just the build errors.

A test should pin down behavior, not names. A dish with a null key is inserted and gets a key, and resaving it updates the same row. A meal plan with a null title behaves the same way. Deleting a meal removes its row from date_meal_dishes and clears its dish data details. Deleting a category removes it from item_categories. The default Breakfast, Lunch and Dinner dishes are seeded only when getDishes is empty.